In the data load tab the table field names say the opposite of what the tables hold. The field called `mappingTable` actually lists the Excel sheet's column names. The field called `excelTable` actually lists the target object's fields and their mapping cells. `excelColumns` holds load results, not columns. Anyone working on the auto-match listeners, the run validation or the Excel column refresh has to keep reversing these names in their head, and that invites mistakes. Each field should be named for what it holds, with behaviour left unchanged.

Today `DataLoadTab` builds two tables. `excelTable` comes from `buildMappingTable(objectName, operation)`. It holds one row per Salesforce field: column 0 is the mapped Excel column, column 1 is FieldName, and further columns carry the label and lookup data. `mappingTable` is a `MappingTable` with a single "ExcelColumn" header, and `ExcelColumnListener` repopulates it with the sheet's column names. So the names are swapped: the "excel" table holds fields, and the "mapping" table holds Excel columns. `excelColumns` is typed `ArrayList<LoadResult>`, and its own Javadoc has to explain that it is "referenced as excelColumns" even though it holds results.

The cause is plain naming drift, and the way I want to fix it is a pure rename. I'll call them `excelColumnTable`, `fieldTable` and `loadResults`. I considered giving the tables more neutral names such as left/right table, since the layout puts one in `leftPanel` and the other in `rightPane`. But position is exactly the kind of detail that can change. The upsert-key code already calls `excelTable` "the field table" in its comment, and `LoadRunner` reads FieldName from column 1. So naming them after their contents matches how the code already reasons about them. I'm not touching types, construction order, or the transfer-handler wiring.

Construction order matters and must survive the rename. The field table must exist before the upsert-key combo is built, because the combo only offers id-lookup fields whose names appear in column 1 of that table. Both tables get a `ConnectionTransferHandler` bound to the Excel column table. I'll keep that binding and update the comment so it names the Excel column table. The left panel's preferred height is still taken from the Excel column table's preferred size. The width is still 150 plus the icon width, so the comment's 182 example stays correct. `setInputsEnabled` just toggles both tables under their new names.

These are package-visible fields read directly by other classes, so every reference has to move together or the build breaks. `LoadRunner` checks the field table for at least one mapped row. It requires an Id mapping for Update and Delete, rejects a row that has something in column 4 but nothing in column 5, and checks that the upsert key is mapped. All of these become `fieldTable`. `AutoMatchNameListener` and `AutoMatchLabelListener` build their case-insensitive map from the Excel column table, write matches into column 0 of the field table, and repaint the Excel column table. `ExcelColumnListener` resets or replaces the model of the Excel column table. There are probably other readers too: `MappingTable`, the transfer handler, the chooser listener, and whatever fills the load results. Those still need a look, and a full compile will flag any I miss. I'll also update comments that say "mapping table" so the prose matches the new names.

Edge cases are about not changing semantics by accident. While renaming, it is easy to swap a reference the wrong way, because the old names invert the meaning. For example, `AutoMatchLabelListener` matches on column 2 and `AutoMatchNameListener` on column 1. Both must still read from the field table, and the Excel column table still supplies the candidate names. I'll check each call site against what the table actually contains, not just do a textual swap. The `loadResults` list still starts empty in the constructor, so readers never see null.

For testing, compilation is the main guard. A behavioural test should still confirm a few things. Auto-match by name fills column 0 of the field table from the Excel column table case-insensitively, and clears non-matching rows. The Update/Delete check still rejects an unmapped Id row. `setInputsEnabled(tab, false)` disables both tables. A sheet change should replace the Excel column table's model and leave the field table untouched.